Each RPC method in CyvivioServerAdminManagerClient resolves a stub container and reads the address id from it for the request's object GUID. It then asks for a stub a second time and sends the call on that one. If the two lookups return different addresses, a request can carry one endpoint's object GUID but go to a different endpoint. The lookup work is also done twice per attempt.

Each attempt should use a single resolved container, so that the stub that sends the request and the object GUID it carries come from the same address. The sibling generated clients have the same flaw and need the same fix.

In every call method of CyvivioServerAdminManagerClient, the try block does the same three things. It assigns getStub() to stubWithAddress. It then sets stub from a fresh getStub().getStub(). Finally it copies stubWithAddress.getAddress().getId() into requestBuilder.setObjectGuid when that id is non-null. The request is built from the first container's address, but it is sent on a stub taken from a second, independent lookup.

The trouble is that the two results are not tied together. I still need to check what getStub does internally. It probably picks among available channels, and may rotate between them or fail over. In that case the second call can hand back a stub bound to a different address from the one whose id went into the object GUID. The server then receives an object GUID meant for another endpoint. Even when getStub happens to be stable, the second call is wasted work on every attempt. The local variable already holds exactly what the code needs, so the redundant call looks like an oversight and nothing in these methods depends on it.

The fix is to take the stub from the container already in hand: stub = stubWithAddress.getStub(). I prefer this over two alternatives the surrounding code might suggest. One is reordering so the GUID is read from a second lookup. The other is caching the stub in a field. Both keep two lookups or add state across calls. A single lookup per attempt keeps the stub and the address consistent by construction, and it leaves the retry loop unchanged. Each retry still calls getStub anew, so a failed attempt can still move to another address.

Edge cases mostly stay as they are. The comment notes that when no channel can be found, getStub raises IOException. The existing IOException catch handles that, with stub and callProfile still null. That path is untouched, because the first call was already the one that could throw. The null-id branch still leaves the object GUID unset. The stop request's comment says a retry after a transport failure sends it a second time. This change does not alter that, and I am not touching it here. One small difference: previously, an exception from the second getStub call could surface after the first call succeeded. Now only one call can fail per attempt.

The identical line appears in every RPC method of this client, and I should fix all of them together rather than leave some methods inconsistent. The same shape exists in LogFollowerAdminClient and LogFollowerRelayClient, where the object GUID is set the same way. It also exists in MediaAgentClient, which sets a multi-object GUID instead, and in DbServerClient. Those need the same one-line change. I also want to search the rest of the project for any other getStub().getStub() sites that follow this pattern, since these clients share a common structure.

For tests, I would arrange for getStub to return a different container on each call, each with its own address id and its own mock stub. The test then drives one RPC and asserts two things. First, the stub that receives the call belongs to the same container whose id appears as the object GUID. Second, getStub is invoked exactly once per attempt. A second case should force a retry and check that each attempt's GUID matches that attempt's stub. A third should confirm that a null address id still leaves the GUID unset.